On the BDO "villages of a GP" screen, each gram panchayat appears once for every village it has, so the GP picker is padded with repeats. Villages that the profile step has already saved for a GP also get saved a second time, so the list under a GP can repeat names. The picker should show each GP once, and the village list should show each village once, even when the profile step ran first. The Star Prerak list should also appear only once, however often it is opened. Today's tests are too loose to catch any of this.

The response handler in GPAndVillagesActivity builds one GP object for each village row in the JSON reply. Its comment says outright that a GP with several villages is added to gpList once per village. Both gpList and villageList then go straight to insertGramPanchayat and insertVillages. Nothing checks what the profile step stored earlier, so its villages for the same GP are written again. The current test only checks that the spinner has more than one entry and that the text contains "Lakhapur". Duplicates pass both checks.

In the activity, I'll keep a set of GP ids seen so far and add a GP only the first time its id appears. At that point I'll also load the villages already stored for it with getVillages and add their ids to a village-id set. A village row from the reply is then queued only if its id is new. I don't want to clear and rewrite the tables instead, because that would throw away what the profile step saved. Moving the DatabaseHandler lookup up to before the loop is needed for this.

The test needs a real overlap to exercise this. Before logging in as BDO, it should run SetProfileActivity and pick district, block, GP and a village, so that the villages of GP 101 are already stored. After that I'll assert exact values: a spinner count of 3, probably the prompt plus the distinct GPs, and the exact text "1 - ईंटखेड़ी\n\n2 - लखापुर\n\n" with no repeated lines. In the Star Prerak flow, after going back and opening it again, splitting the screen on "lvStarPrerak" must give exactly 2 parts, meaning one list. The fix for that probably lies elsewhere and still needs a look.